The edit-profile fragment does not build against the project's current APIs. It uses an unclearly named helper, `u.t0`, to lift the footer and the progress overlay. It builds `MediaFile` with parameter names that no longer match. It also loads the server avatar through an untyped `findViewById` that the compiler cannot resolve. The screen should compile again and behave as it does now: both containers are raised by 5dp, and tapping "edit avatar" preselects the locally picked image or, failing that, the server avatar.

Right now the fragment sets elevation on `footer_container` and `transparent_progress_layout_container` through `u.t0`, imported from `f.g.k.u`. That name is unclear and doesn't resolve. It passes the `5.dpToPxInContext(context!!)` result straight through, which is probably an Int. The avatar click builds `MediaFile(imgId=...)` or `MediaFile(imgPath=...)`, depending on whether `viewModel.currentFilePath` is blank. Those argument names don't match the model, which other fragments now construct with `hash` and `path`. The Picasso `.into(requireView().findViewById(R.id.avatar_image))` call has no type argument. Because `into` is overloaded, inference has nothing to pin the view type to.

I'll use `ViewCompat.setElevation` for both containers and convert the pixel value with `.toFloat()`, because it takes a Float. I'm choosing it over setting `view.elevation` directly because it keeps the call tolerant of older API levels. The other fragments and view holders being converted use the same idiom, so this one stays consistent with them. The `MediaFile` calls switch to `hash` and `path` while keeping the same branch: a non-blank local path wins, otherwise the server avatar hash, which may be null when there is no business or avatar. I'll give `findViewById` an explicit `<ImageView>` so the correct `into` overload is picked.

`context!!` still throws if the fragment is detached, same as before. Other uses of `u.t0` and the old `MediaFile` names elsewhere still need a look. A test should check that both containers end up with a 5dp elevation in pixels. It should also check that the avatar click passes a path-based `MediaFile` when a file is picked and a hash-based one otherwise.